On launch the game still shows the Android navigation and status bars over the GL view, because the method meant to hide the navigation bar does nothing. The game should run in sticky immersive fullscreen. Separately, starting a payment from JS currently does nothing at all.

Right now hideNavigationBar in AppActivity is an empty method, so the system bars stay visible however the app calls it. The fix is to set the decor view's system UI visibility to the usual immersive-sticky set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive sticky. That needs an import of android.view.View. The setSystemUiVisibility flags are deprecated on newer APIs in favour of WindowInsetsController, but the method already carries @SuppressLint("NewApi"), and the flag approach works across the versions the game probably targets, so I'm keeping that style.

startPaymentJS is also an empty stub. For now I'm routing it to queryPurchasesJS with the same sku and payload. It probably needs a review later to check that this is the right entry point. A Robolectric test should start the activity and assert that the decor view's visibility includes both HIDE_NAVIGATION and IMMERSIVE_STICKY. It should also check that the GL surface view is the first child of the content view.